In FavoritesTabsFragment, the visibility of the new-favorite button and of the tab strip is set with bare integers 0 and 8. A comment has to explain what they mean. Readers should see the intent directly, and the meaning should not depend on a comment staying accurate.

Today the FloatingActionButton is shown when hasTv or hasRadio is true. The tab strip (visibleTabs) is shown only when both are true. Both calls pass 0 or 8 to setVisibility, and a trailing comment maps those numbers to VISIBLE and GONE. The behaviour is correct, but the literals are opaque, and the comments exist only to make up for that. I'll use View.VISIBLE and View.GONE instead. Their values are the same, so nothing changes at runtime. This matches the cleanup being done in SettingsFragment, NavigationAdapter and BaseListFragment, where magic numbers become framework constants.

The comments get trimmed so that they keep only the condition logic. The number mapping goes, because the constants now say it. The file probably already imports android.view.View, but that needs a check. No test really needs to change. The existing visibility rules (OR for the fab, AND for the tabs) should keep passing as they are.